The file-check path in Utility still uses the old DialogUtils2 calls for its busy indicator and its "unsupported format / file not found" message. It should use the same waiting-cursor and OK-message dialog API that the rest of the app is moving to, so the feedback behaves consistently everywhere.

Today this method gets DialogUtils2 from Globals and calls showBusyDialog before it looks up fileId in the media store. On a hit it calls dismissBusyDialog and returns true. Otherwise it picks Message_Dialog_Unsupport_Format when the path is a file and Message_Dialog_File_Not_Found when it is not, dismisses the busy dialog and calls showMessageDialog with a no-op callback. Other screens, such as EditViewActivity and CollageViewActivity, are moving to showWaitingCursor or showDefaultWaitingCursor, hideFromContext and showOkMessageRes. So I map this method onto the same calls: showWaitingCursor with the same null and 0L arguments, hideFromContext on both exits, and showOkMessageRes for the message.

The control flow stays as it is. Both paths still hide the indicator before they return or show the dialog, and the callback stays empty. I still need to check that these methods exist on the type getDialogUtils returns and that their signatures accept these arguments. A test should pin down that the indicator is hidden on both branches and that each branch gets the right message resource.